The notifications screen no longer compiles against the current common and presenter code. The fragment still imports IntentFactory from the common package, although it now lives under common.tracking. It still builds MyLinearLayoutManager with the long argument list and sets the toolbar title through ToolbarTitleHost.Companion.setTitle$default. It also still calls getDisposablesFactory().create() and getNotificationItems() on the presenter. All of these have been renamed or moved. The fragment should be brought in line with those APIs so it builds again and keeps working as before: same list, same title, same refresh state.

NotificationsFragment ties a RecyclerView to the presenter's item stream. setupRecyclerView looks up notifications_recycler_view, gives it a MyLinearLayoutManager built from its context, and attaches the adapter as an ItemsConsumer. The start code then sets refreshing to false on MainView and sets the toolbar title to R.string.notifications. After that it calls setupRecyclerView. The comment there says this must come first, because a later subscription needs a non-null adapter. Last, it fills a subscriptions array: slot 0 comes from the presenter's disposables factory, and the notification items are fed into the adapter. The trouble is that several of these references point at names that no longer exist. The rest of the codebase is being renamed in the same sweep, for example takeWhenTrue becoming passIfTrue and dpToPx moving to ViewExtensionsKt.

The fix is to follow the new names rather than add shims in the common code. The IntentFactory import moves to common.tracking. MyLinearLayoutManager gets only the context. The old call passed 0, 2 and null, which reads like default-argument plumbing; I need to confirm that the plain constructor still gives the same orientation. The title goes through ToolbarTitleHost.DefaultImpls.setToolbarTitle$default with the same arguments. The disposables factory is invoked with invoke() instead of create(), and the item stream is read through getItems(). The order matters and stays as it is: the title and refresh state are set first, then setupRecyclerView runs, then the subscriptions are built. Otherwise the adapter would still be unset when the second subscription is built.

To check it, a test should confirm that the screen builds, that the title is the notifications string, and that items emitted by getItems reach the adapter. It should also confirm that the list still lays out vertically with the shorter constructor.